Two steps in the party seat job tests do not follow what a user actually does.

In the room background step, the test waits for the DIY background page before it taps the "custom" tab. That tab is what opens the DIY page, so the wait can never succeed. The tap is also aimed at the popup rather than the background list.

In the member removal step, the test expects the guest's remove button to be visible as soon as the guest is listed. The button sits below the owner and needs the list dragged up to reach it.

Both flows should run end to end the way a person would perform them. A separate fix lets the room management page rebuild its view cleanly when the pager recreates it, and these tests go through that page.

The background step taps the room background row, then waits up to 10 seconds for `RoomBackgroundDiyFragment`. Only after that does it look up `RoomBackgroundPopup` and click `tv_custom`. The order is backwards: the DIY fragment probably appears only after `tv_custom` is clicked, and that button belongs to the background list, not the popup.

So I first wait for `RoomBackgroundFragment`, click `tv_custom` inside its view, and then wait for the DIY fragment. The rest of the step (waiting for `tv_renewal` in the DIY view and clicking it) stays as it is. I keep the fully qualified class names the test already uses, rather than adding imports.

In the member step, the wait for "the guest listed" currently also requires `remove_member` to be shown. The guest row is laid out below the owner in `recycler_member`, so its remove button can be off screen even once the adapter data equals the guest's id. I split this into two parts:
- First, wait only on the adapter data.
- Then, in a second wait, scroll `recycler_member` by its own height on each poll until `shown` finds `remove_member`. This mimics the user dragging the list.

Scrolling inside the poll, rather than once, copes with layout not being finished on the first try. Scrolling past the end is harmless, because RecyclerView clamps it.

These tests also pass through the room management page. That page shared lazily created `GridLayoutManager` instances across view creations. A layout manager cannot serve two RecyclerViews, and reused adapters would stack duplicate tiles. That page is therefore changed to build a new layout manager per view and to clear the three adapters' data before the tiles are added again.

The tests should pin down the order tab → DIY page → renewal. They should also check that the guest, and only the guest, is listed before the remove button is clicked and confirmed.